The runnable that dispatches our small deferred tasks by `taskId` does not build against the libraries the app actually uses. It imports helper packages that are not part of those libraries. It calls members by short or private names that the published androidx, kotlinx-coroutines, ExoPlayer, Firebase, Guava and YouTube player APIs do not expose. Each case should do the same job through each library's public API: font callbacks, profile writing, adapter updates, player event dispatch, token forwarding, perf gauges and flow sends. Then the module compiles and behaves as before.

Today most cases of the switch in `run()` cast `first` and `second` and call into a library through names that do not match that library's real surface. `TypefaceCallback.deliverTypeface`, `ChannelSender.sendBlocking`, `CallbackFlowScope`, `PlayerListener` and `PlayerError` come from local packages that stand apart from the real APIs. `Amplify.a`, `messagesAdapter.A`, `Util.a`, `eventDispatcher.b` with `listener.s`/`m`/`Z`/`q`/`V`, `Callables.b`, `DefaultFirebaseAppCheck.d`, the token listener's `a(...)`, and the perf collectors' `a`, `b`, `f`, `g` fields all point at members that the real classes either name differently or keep private. The intent of every case is clear from its comments and casts. Only the call sites are wrong.

Most cases map straight onto public names. The font case becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 1 uses `Handler.createAsync` on SDK 28 and above and posts `ProfileInstaller.writeProfile(context)`. The random delay stays the same, between 5000 and 5999 ms. Amplify's category gets `initialize(context)`. Both chat adapters use chatkit's `upsert`. The flow cases, 22 and 28, take a `ProducerScope` and go through `ChannelsKt.trySendBlocking`. The token cases call `onTokenChange` with `getToken()`. The perf cases use `sharedPref`, `logger`, `syncCollectCpuMetric`/`syncCollectMemoryMetric`, `cpuMetricReadings` and `memoryMetricReadings`. The default branch uses `YouTubePlayerListener` and `PlayerConstants.PlayerError`, and `AppUtils` moves to `app.util`.

Three spots have no public equivalent, so each needs a decision. In the ExoPlayer cases 13–17, the event dispatcher's listener field is private. I use the dispatcher's own public methods instead: `enabled`, `audioSinkError`, `disabled`, `decoderReleased` and `videoCodecError`. These post the same listener call, but through the dispatcher's handler. The callback may therefore arrive one hop later rather than synchronously. I think that is acceptable, because callers already expect these events asynchronously. Reaching into the private field by reflection would be the alternative, and it is more brittle. In case 18, `SphericalGLSurfaceView` keeps its texture, surface and listener list private. Rather than mirror its swap logic against fields I cannot touch, I call its own `onSurfaceTextureAvailable` through `LibraryInternals.call`. That keeps the order the old comment described: the new surface goes to the listeners first, and the old texture and surface are released afterwards. Guava's thread-renaming step is private, so I copy it as a small `trySetName` that returns false on `SecurityException`.

Edge cases need care. In case 20, the thread name must only be restored when the first rename succeeded. The restore must still run in `finally` when the task throws. In case 25, a null context still leaves `sharedPref` unset, so a later call can fill it. In cases 26 and 27, a null reading is still dropped rather than queued. The leftover `int i = Util.SDK_INT;` reads are harmless, and I keep them only so the structure stays recognisable.

Other files have to line up with this. `AdminUserChatActivity` needs a public `messagesAdapter` typed as chatkit's `MessagesListAdapter<AUUIChatModel>`, and `AUUIChatModel` must implement `IMessage`. `ChatController.adapter` probably needs the same treatment, which still needs a look. `LibraryInternals` has to exist in `app.core.tasks` and be visible from this file. `PlayerBridge.owner.getListeners()` must return `YouTubePlayerListener`s. Sibling dispatchers, such as the multi-callback listener, are moving to the same public names.

A test should pin each `taskId` to its target call. The upsert reaches the right adapter. A flow scope receives `ChildEvent.Removed` or the `ConfigUpdate`. Perf readings are added only when non-null. `trySetName` returns false on `SecurityException`. The original thread name comes back after a throwing task. The case 1 delay falls in the 5000–5999 ms window. For case 18, a test should check that listeners see the new surface and that the previous pair is released.